Exporting the table to CSV goes wrong in several ways. Percent-of-base columns come out a hundred times too small, for example "0.5%" where "50%" is meant. A cell that fails to evaluate aborts or corrupts the export instead of leaving the field empty. Inserting a column can leave the sort pointing at the wrong column. The file should hold correctly scaled percentages and blanks for missing values, the writer should always be closed, and the sort order should survive column insertion.

In exportCSVFile, each cell is fetched with getValueAt in sorted order. A percent-of-base cell is cast to Double and formatted as is, with "%" added. That value is a fraction, so the export needs it multiplied by 100.0 before formatting. The other export path, which checks percentOfTotal, needs the same scaling so the two agree. Neither branch guards against null. The percent branch casts null, and the plain branch calls toString on it. When getValueAtUnsorted catches a QueryEvaluationException, it only prints the error, so result has to be set to null explicitly for the caller to get a clean "no value". The export then writes an empty field for null in both branches.

Writer cleanup also needs fixing. The close sits after the try/catch, so it runs after an IOException but is skipped if anything else escapes the loop. I'll move it into a finally block rather than adding a second close in the catch, so there is a single exit path.

In insertColumn, the new column goes in at columnIndex, which shifts the column already at that index one to the right. The sorting-column update only bumps indices strictly greater than columnIndex. A sort on the column at exactly that index therefore ends up pointing at the new column, and the comparison has to be >=.

Tests should check four things: a base fraction of 0.5 exports as 50 with "%", a failing query yields an empty field rather than an exception, the file is closed on error, and inserting before the sorted column keeps the sort on the original column.